The binding classes and the code that uses them are typed against the unclear interface P1.a_2 instead of the standard AndroidX ViewBinding type. I want them to use the standard binding interface throughout, so the binding code reads clearly and works with ordinary ViewBinding-based tooling and helpers.

In HideProgressCoroutine.invokeSuspend, I read fragment.binding into a local typed as P1.a_2. Then I null-check it, cast it to ShimmerListBinding, and hide progressWrapper.progressBar before handing documents to the adapter. The binding classes, such as ShimmerListBinding, ListScreenBinding and ActivityAlbumAudioBinding, implement that same P1.a_2. The activities' inflateBinding and createBinding overrides return it too. The name says nothing about its role, and it also keeps these classes away from androidx.viewbinding.ViewBinding, which several of the files already import ViewBindings from.

I am retyping everything to ViewBinding in one sweep rather than adding an adapter or keeping a_2 as an alias. Every binding class, the BaseBindingActivity overrides, and the field that fragment.binding comes from have to agree, or the assignments and casts stop compiling. The checkNotNull and the ShimmerListBinding cast stay as they are. I still need to check that each implementer provides getRoot the way ViewBinding expects, and that BaseBindingActivity and the fragment field are declared with the new type. A build, plus a check that the progress bar still hides once loading finishes, would confirm it.